On the extended keyboard dialog, a held key such as Esc can get stuck when the system cancels the touch, for example when a gesture is intercepted. The release action is then never sent. A cancelled touch should release the key the same way lifting the finger does. Separately, the root view's click should fire only when it is meant to.

The touch handler in ExtendKeyboardDialog switches on the motion action. Release handling for escButton and escButtonAlt, which notifies the controller, sits under MotionEvent.ACTION_UP only. When a parent steals the gesture, Android delivers ACTION_CANCEL rather than ACTION_UP, so the release branch never runs and the controller is left with the key held. The fix is to have ACTION_CANCEL fall through into the ACTION_UP case. That is better than writing a separate cancel branch, because the two must do exactly the same thing. At the end of the handler, rootView.performClick() runs on every ACTION_UP. I am limiting that call to when rootView is not clickable. Probably a clickable root already receives its own click, and calling performClick() again would fire it twice.

Cancel still will not trigger performClick(), because that check compares the action to ACTION_UP only, and it should stay that way since a cancelled touch is not a click. A test should send ACTION_DOWN then ACTION_CANCEL on the Esc button and check that the controller gets the release. It should also check that a clickable root gets exactly one click per tap.